The error handler for failed API calls is imported under different names from several packages (api, errors, hc, callbacks, handlers) across the app. The same handler should be used everywhere from one place under one clear name. That makes error handling easier to find and keeps it consistent.

In QRLinkEditActivity, both QR branches (the link branch and QrType.PROFILE) pass an ApiErrorCallback, imported from api, as the failure handler. It takes the activity's context, its logTag and the message "Error setting link". Other screens import a class of the same name from errors, hc, callbacks or handlers. The name does not say that it shows the user a dialog, and the spread-out imports make it unclear which one is meant. I am moving every caller to the single app.errors.ErrorDialog and keeping the constructor arguments exactly as they are, so the behaviour should not change. I also considered keeping ApiErrorCallback as a type alias, but that would keep the confusing name in use, so I am replacing it outright.

Other call sites use a four-argument form that also takes a progress listener or callback, so ErrorDialog needs to support that overload. I still need to check the files not covered so far for leftover imports and for comments that mention the old name. A test should confirm that a failed setLink on either QR type shows the error and does not call finish().